The article detail screen misbehaves in several ways. The subtitle never appears, even when one exists. Image captions and credits use the time font size instead of the caption size. The comment box lets forbidden characters through when text is pasted. Comments with quotes, backslashes or line breaks produce a broken request body. Some content with a trailing iframe is cut off. The item count and positions around the comments and "latest" sections go out of step, which can show wrong or missing rows. On auth failure the client retries with fixed placeholder credentials. All of this should be fixed.

There are several separate defects in the detail adapter. The most visible is the subtitle. The binding code decides whether `suptitleText` should be visible, but then unconditionally sets it to `GONE` afterwards. That overrides whatever was decided. I'll move the `GONE` into an else branch on the outer condition so it only applies when there is nothing to show. The caption and credit views have a similar problem: when a custom caption size is set, they call `setTextSize(session.getTimeSize())`. That is clearly a copy slip, and it should be `getCaptionSize()`.

The comment input filter only rejects input when the whole `source` string appears inside `forbiddenChars`. A single typed forbidden char is caught, but a pasted string that merely contains one passes through. I'll walk the `start` to `end` range and keep only the characters not found in `forbiddenChars`. I return the filtered text only when something was dropped, and otherwise return null so the framework accepts the input unchanged. That keeps ordinary typing free of extra work and still handles paste and IME commits.

Next is the comment POST body. It is assembled by string concatenation, and only double quotes in the title and comment text are escaped. Backslashes, newlines and control characters in a comment would corrupt the JSON, and the username, user id, kanal and photo URL are not escaped at all. Rather than hand-roll escaping, I'll add a small helper. It serializes the value with Gson as a JSON string and strips the surrounding quotes, and I'll use it for every interpolated string field except the article id. Gson is probably already on the classpath here, since `JsonObject` is used, but the import still needs a look. Passing through `String.valueOf` means a null value becomes the text "null" rather than throwing. A test should post a comment with quotes, a backslash and a newline and confirm the body parses.

The iframe handling splits on a marker and then indexes into the result. Java's `split` drops trailing empty strings, so content ending in an iframe yields a shorter array than the following code probably expects. Passing a limit of -1 keeps those empties.

The layout count and position math disagree. `getItemCount` decides on the "more comments" row using `commentsArray.size() > 5`. It also adds two for latest, or one for comments when there is no latest. I'll base the extra row on `commentsRawArray`, which is presumably the unfiltered total, and count one header row for latest. The latest-item lookup currently subtracts a fixed 6 plus `commentsArray.size()`, which ignores whether comments are allowed, whether the recommended header exists and whether the "more" row is present. I'll compute the section start explicitly. That is 3 plus related items, plus recommended items and their header, plus the comment header, comments and optional "more" row when comments are allowed. The comment lookup gets the same treatment: 3 plus related, plus recommended and its header only when recommended is non-empty. These offsets depend on `getItemViewType`, which I still need to check so that all three agree. Tests should cover empty and non-empty recommended lists, comments on and off, and more than five raw comments.

Finally, the OkHttp authenticator answers any 401 by retrying with basic credentials built from fixed placeholder strings. Those can't be meaningful for this endpoint, so the retry is pointless. Returning null lets the failure surface instead of re-sending the same request. The `Credentials` import then goes unused and should go.